Tidy up the radar launch warning code. The label for each projectile is built in a one-use local variable before it is joined into the warning. Inline it so the code reads directly, and keep the exact text players see unchanged.

In RadarOps, for each launch with a predicted impact, the loop builds a local string `who` as "#" plus `r.id()`. It is used only once, in the "§6Снаряд ..." line added to `launches`. That line then carries on with the ceiling of `ip[3] / 20.0` in seconds, the impact grid square from `ip[0]` and `ip[2]`, and the launch grid square from `launchPoint()`. The temporary adds nothing. I fold "#" and `r.id()` straight into the concatenation. The same kind of cleanup is going on elsewhere: the one-use local in RadarApi and the extra PauseScreen copy in ClientSetup are being removed.

The output must stay the same character for character. That means "§6Снаряд #<id>: падение через N с, ...", including the space before "#", and I must not reorder the concatenation. The explanatory comments stay where they are, and so do the `continue` on a null impact and the check that follows. A test should pin down the exact warning line for a known id and impact, for example ip[3] = 45 giving 3 seconds.